Every call site that reads a column from the table struct with getData, or a cell with getValueById, has to cast the result to String[] or String by hand. The casts are noise and easy to get wrong. Callers should get typed values straight back, so these casts go away across the trading screens.

Today JhlcCashProductModification casts the result of stuffTableStruct.getData every time it reads the product name and code columns (2607, 2606) and each column id in table_HeadsMlds. The same pattern shows up in JhlcRapidWithdrawals, JhlcCashLimitSet, JhlcProductRedemption and other pages. JhlcCashContractMaintain does the same thing with model.getValueById and (String). The casts probably exist because getData and getValueById are declared to return Object. I would rather make the accessors return the element types callers actually use than keep casting at every site. Once they do, each cast here is redundant and can go.

The null checks on columnValues and columnInnerColors stay as they are, so a missing column is still skipped. The accessor declarations need a look to confirm their return types match these assignments. Every other caller needs a sweep too, since a leftover cast would be harmless but a caller that expects another type would break. A check should confirm the project compiles and that a table reply still fills the grid and the name and code lists as before.